RegisterActivity configures its status bar and reads the stored "is_first" flag through unreadable single-letter calls such as h_2.h0(...).d0(...).K(...).C() and cache.c(...). Nobody can tell what these do. They should use the libraries' real, readable API names, matching the other activities, so the screen can be maintained.

Right now setupStatusBar runs a chain of one-letter calls on h_2 from the package n7. In initData, clearIcon is preselected when cache.c("is_first", true) returns false. Matching the other screens tells me what these are. The chain is ImmersionBar: with(this), statusBarDarkFont(true, 0.2f), navigationBarColor(R.color.white), then init(). The cache call is MMKV's decodeBool with a default of true. I swap in the named calls and import com.gyf.immersionbar.ImmersionBar in place of n7.h_2. I don't add a wrapper or helper, because the sibling activities such as NeedLoginActivity and SplashActivity call the libraries directly, and this screen should look the same.

Behaviour must not change. The status bar keeps dark font at 0.2 and a white navigation bar. A missing "is_first" key still counts as true, so the icon stays unselected. The one-letter names were also used elsewhere, and those places probably need the same fix so nothing depends on the n7 package. A test should check that clearIcon is selected only when "is_first" is explicitly false.